The VoiceChanger class is hard to read and maintain because of misleading and meaningless names. The public start method calls its second argument timePoint, even though its own comment says it is the target path. Its cancellation argument is just called flag. Inside the class, locals are named f0, s, name1 and format1. A MediaCodecInfo local is called mediaInfo, which is easy to confuse with the class's own MediaInfo. A buffer-info local is capitalised like a type, and a video-sample size is called inputAudioBufSize. I want these renamed to say what they hold, with no change in behaviour.

Today `start` takes `(inputPath, timePoint, ..., flag, listener)` and forwards everything unchanged to `compose`. Its doc comment already says the second argument is the target path, so the parameter name is simply wrong. Anyone reading the signature or using IDE hints would think it is a time value. The last boolean argument is an `AtomicBoolean` that ends up as the cancel flag checked in the decode and video loops (`this.mediaInfo.cancelFlag`), so `cancelFlag` is the honest name. Java parameters are positional, so renaming them does not affect any caller.

Inside `compose`, the names only make sense if you trace them. `f0` is the source file, checked with `exists()` and `isFile()`. `s` is the track's MIME string, tested for the `audio/` and `video/` prefixes. `name1` is the decoder name from `findDecoderForFormat`. `format1` is the AAC encoder's output format. The worst one is `MediaCodecInfo mediaInfo = null;`, which is assigned from `info.encoder.getCodecInfo()` two lines later. It sits in a method that also works with a `VoiceChanger.MediaInfo info`, and the worker code uses `this.mediaInfo` for that same type. I'll rename them to `sourceFile`, `mime`, `decoderName`, `encoderFormat` and `encoderInfo`. I'll also fold the null initialisation and the assignment into one declaration, since the null value is never read.

In the decode loop, the local `MediaCodec.BufferInfo BufferInfo` is capitalised like a class. Expressions such as `BufferInfo.flags` and `BufferInfo.size` look like static access even though they read the instance. The code still compiles because the type is always written as `MediaCodec.BufferInfo`. It becomes `bufferInfo`. In the video copy loop, `inputAudioBufSize` holds the result of `videoExtractor.readSampleData`, which is a video sample, so `sampleSize` describes it better.

I'm choosing plain renames over restructuring, such as extracting the capability negotiation or the buffer copy into helpers. The goal is readability without risk. A rename keeps every condition, including the `pitch != 1.0f` guard, the 65536 max-input-size and the time-range check, exactly as it is. That makes it easy to confirm nothing changed.

The real risk with renames is collisions. Before applying them I need to check that `mime`, `decoderName`, `encoderInfo` and `encoderFormat` don't already exist somewhere in `compose`'s scope. I also need to check that `sampleSize` isn't declared elsewhere in the video-copy method. The decode loop does use a `sampleSize` for `queueInputBuffer`, but it is probably in a separate method, and I still need to confirm that. For `bufferInfo`, the other nearby names are `targetBufferInfo`, `audioBufferInfo` and the field `audioFrame.bufferInfo`. The field is accessed through its object, so it won't clash, but I'll make sure there is no other local with that name. All the renamed identifiers are locals or parameters, so no other file should need to change. Anything that reflects on parameter names would still need a look, though that is unlikely here.

For verification, the build must compile cleanly, and behaviour should be identical. Running one composition with a pitch other than 1.0 on a sample file should give the same output as before the rename. A small test should check that `start` passes its second argument as the output path. It should also check that setting the `AtomicBoolean` it receives still cancels a running job, because those two values are where a wrong swap in the forwarding call would show.